The settings screen code that shows the background summary keeps a needless local alias of the activity as a Context and carries an unused import. This is part of a broader lint cleanup and is meant to make the code tidier. Behaviour must stay exactly the same.

In the method that sets the summary of the background-index preference, the code builds an EntryList and then assigns `this` to a local `Context ctxt`. It uses that alias only to call `PreferenceManager.getDefaultSharedPreferences(ctxt)` and `ctxt.getString(R.string.key_background_index)`. The activity is already a Context, so the alias adds nothing. The very next statement calls `getString` directly, which makes the two lines read inconsistently. Once the alias is gone, the `android.content.Context` import is probably unused and can be dropped, but I still need to confirm nothing else in the file refers to it.

I'll pass `this` straight to `getDefaultSharedPreferences` and call `getString` without a qualifier. This keeps the same receiver, the same key and the same default of 0, so an unset index still falls back to entry 0. Other files in the project get similar cleanups, such as removing redundant `findViewById` casts. No new test is needed. The check is that the project compiles and that the summary still shows the title of the selected background entry.